Several Android screens and push handlers pass raw magic numbers where named values belong: notification ids like 14, 1 and 100, pending-intent request codes like 200 and 201, an image-picker request code of 30, and activity result codes 1000–1002 from the phone verification flow. Each one needs a comment to explain it, and the same number is matched by hand in several places. Replace them with shared named values so callers and handlers cannot drift apart and the code explains itself.

In CreateRideActivity, opening the screen from a notification cancels notification id 14. After phone verification, the result counts as a success only when resultCode equals 1000, and a comment has to say so. The same 1000/1001/1002 meanings are hard-coded again in SyvirelPhoneNumberVerificationHelper.handleMobilePhoneNumberUpdateFinished. If the verification activity's codes ever change, both places fail quietly. The id 14 only works if it matches whatever posts the "driving regularly" notification, and nothing ties the two together. I'll define the result codes as constants on MobilePhoneVerificationActivity, since that activity produces them. Notification ids go in a Notifications holder in the util package, with pending-intent request codes in a separate PendingRequestCode holder. Keeping them centralised also makes id collisions visible.

The values must stay numerically identical, so behaviour doesn't change. In particular, the notification that CreateRideActivity dismisses has to use the same ID_DRIVING_REGULARLY constant where it is posted, and that poster still needs a look. The same goes for the GCM listener (id 1), the private-message handler (id 100, request codes 200/201) and the vehicle screen's picker code via SelectImageUtil.REQUEST_SELECT_IMAGE. The request codes for the open and reply intents must stay distinct. The explanatory comments can then shrink. A test should assert the constants keep their old values and pairwise distinctness, and that a RESULT_CODE_VERIFIED result triggers handleSubmit while other codes don't.